After editing a profile and changing only the phone number, first or last name, or title, the profile screen keeps showing the old values. Other edits do appear. The screen should show the saved user after every edit, whichever fields changed, so people can trust that their change went through.

userState is a MutableStateFlow<DbUser?>, and FragmentContent reads it with collectAsState. A StateFlow drops any new value that equals the current one. The cause is that DbUser.equals ignores the phone, the names and the title. So an edited user that differs only in those fields counts as the same user, the emission is skipped and nothing recomposes. I could make DbUser.equals compare every field, but other code probably depends on its current equality, and that still needs a look. Changing it here is safer. I'll turn userState into a Compose mutableStateOf with neverEqualPolicy, so every assignment counts as a change, and read it directly with by. Setting the same user again now triggers an extra recomposition, which is cheap.

Every place that writes userState has to move from emitting into a StateFlow to assigning value. I also need to check that nothing collects it as a flow elsewhere. A test should edit only the phone, then only the title, and assert that the displayed values change. The same edit-dialog work also fixes the call-type dropdown indices and stops copyUser from reading role out of fields.